The no-secret-pay signing page from the charge SDK has no coverage here. We cannot check what it does when Alipay is missing or when it is present. It should do two things. Without Alipay, it reports the missing app to the waiting callback and closes. With Alipay, it opens the signing address in Alipay, stays open until Alipay returns, and then closes. I want this behaviour pinned by a test. I also want a "nosecret-pay" command in the interactive charge tool that opens the page with a given address, with or without Alipay installed. That way the flow can be checked by hand too.

ChargeNoSecretPayActivity is opened by the charge helper with two intent extras, ChargeConstant.CALLBACK_LISTENER_ID and ChargeConstant.ALIPAY_URL. It probably finds its BMChargeCallback<SignResult> in the static pendingCallbacks map under that id. I want to drive the page the same way a caller does. I will put a callback into pendingCallbacks, build the intent with both extras, and launch it with Robolectric.buildActivity(...).setup(). I will not reach into the page's internals.

For the missing-Alipay case, the callback's onSuccess records result.getCode() and onFail records the exception. Asserting that the recorded list equals just 202 shows that the page reports through onSuccess with that code, not through onFail. It also shows it reports exactly once. The page must then be finishing. For the installed case, I install a PackageInfo whose packageName is "com.eg.android.AlipayGphone" through the shadow package manager. The page probably detects Alipay through the real package manager. Installing a shadow package tests that detection as it stands, without replacing it with a stub.

With Alipay present, I take the next activity started for result from ShadowActivity. I check that its data string is exactly the signing address ("alipays://sign?x=1") and that the page has not finished yet. Then I feed back RESULT_OK with ShadowActivity.receiveResult and expect the page to finish. The second launch reuses the same intent and the id "sign-1". Whether the callback entry is still in pendingCallbacks after the first report still needs a look. So for that phase I only assert the launched intent and the finishing state, not another callback result.

The test file needs imports for PackageInfo, ShadowActivity and the charge SDK classes. It probably already has the shared results list, the host activity, shadowOf and assertFalse. For manual checks, ChargeCommands gets a "nosecret-pay" command. Its first argument is the address. An optional second argument, "installed", installs Alipay the same way before launching. It registers a callback under "nosecret-1" that prints the sign result code and message, or the failure.